The document listener contract still speaks in terms of "documents" (DocumentListener2, documentChanged, getDocument, getAction), even though the events it carries concern nodes in general. Listeners such as the sync manager's view event handler have to be moved to the node-based naming, so the whole codebase uses one consistent vocabulary for these events. Behaviour must stay exactly the same: the same event kinds are handled, the same filters apply and the same updates happen.

ViewEventHandler implements DocumentListener2 and receives documentChanged(DocumentEvent2). It bails out when the event's document is null or its root provider is not a RootProvider, or when the source is SyncManager.getShared(). Otherwise it casts to Document2. On OPENED or CREATED it records the last start and range on the owner and lays out the item tree. On UPDATED it passes a Node value to owner.handleUpdate. The listener interface and event type are being renamed to NodeEventListener and NodeEvent, with onNodeEvent, getNode and getKind in place of documentChanged, getDocument and getAction. This class therefore has to switch over at the same time, or it stops compiling against the renamed interface.

I'm doing a straight rename rather than keeping an adapter to the old interface. Every listener (HomePanel, TimelinePanel2, ProjectList, ObjectEventListener, ViewOpenedListener and others) moves together, so a bridge would only keep two names alive. The guard order, the cast, the early return tied to SpacingRule.hits and the EventType comparisons must stay exactly as they are. EventType still comes from archive2. It still needs a look whether getNode returns the same static type as getDocument did, so that getRootProvider still resolves. A test should fire OPENED, CREATED and UPDATED node events, plus one sourced from the shared manager, and confirm that the same owner calls happen or are skipped.